Across the pass UI constraint classes, ConstraintLayoutBaseScope is imported under the one-letter alias j, so parameter types read as j.HorizontalAnchor or j.VerticalAnchor. Readers cannot tell what j means without checking the imports. The wanted outcome is that these types read by their real name everywhere.

RecommendedBadgeConstraints takes two anchors, superRef and otherRef, typed as j.HorizontalAnchor. It also takes two ConstrainedLayoutReference values and places a badge against whichever plan card PlanDetails marks. The alias j carries no meaning. It also hides that these are the nested anchor types of ConstraintLayoutBaseScope. The same alias appears in BadgeConstraints, IconConstraints, ActionRowConstraints, PriceRowConstraints, FooterConstraints, TitleRowConstraints, ToolbarConstraints, ConstraintToAnchor and TalneVikSelectAction, so I am fixing them all together to stay consistent.

I import ConstraintLayoutBaseScope plainly and write ConstraintLayoutBaseScope.HorizontalAnchor in full. I could import HorizontalAnchor directly, but then the horizontal and vertical anchors would lose their visible link to the scope. The qualified form keeps the nested-type relationship clear. Only the names change, so the types, constructor shapes and constraint logic stay the same. No behaviour changes, so I need no new test. A compile of the module should be enough, though I still need to check that no other file in the module uses the alias j.